Report definition sections arrive without a usable format: getFormat returns null until someone sets it, and the report object collection can't be replaced from outside. Setter parameters are misleadingly named (a height called "index"). Sections should come with a default format, accept a replacement object collection, and use parameter names that say what they set.

Right now Section declares m_Format without an initializer, so a freshly built section hands callers a null ISectionFormat. Any code that reads the format and then changes it has to null-check first or crash. m_ReportObjects already exists and has a getter but no setter, so code that fills in a section from loaded data can't swap in its own ReportObjects. The setters for height, kind and width take parameters named index and areaSectionKind, which reads like copy-paste noise.

I'll initialize m_Format to a new SectionFormat rather than build it lazily in getFormat. That matches how ReportObject is getting its border and format defaults, and it keeps the getter trivial. Then I'll add setReportObjects, and rename the parameters in both Section and ISection so they stay aligned. Renaming doesn't change any behaviour. A test should check that getFormat is non-null on a new Section and that setReportObjects replaces what getReportObjects returns.